The cached-maps screen's view model still reads downloads from the old bulk-download table and talks to the task service through the old remote-data wrapper. Because of that, deleting a cached map does nothing: the delete looks for the selected entry in a list that loading never fills. The screen should list cached maps from the bulk download manager and leave out the map the running task is working on. It should also leave out maps whose layer is no longer known and mark overlay layers with a label. Deleting a selected map should then remove it and queue the cleanup of its tile data.

Today `loadBulkdownloads` reads `BulkdownloadDBTable.list(context, id)` on the IO dispatcher. It stores a `DBException` in `lastError` and publishes the result into `bulkdownloads` on the main dispatcher. `cachedMaps` is never touched there. `deleteBulkdownload`, though, looks the selected id up in `cachedMaps` through `cachedMapInfo.id` and returns early when it finds nothing. So as far as this class goes, a delete never reaches the row deletion or the `DeleteBulkdownloadDataTask`. That is the concrete failure I want gone. The rest is the move away from the table helper and `RemoteData<ILongRunningTaskService>`, which the surrounding code is leaving behind.

I'll build the list from `shapeImportState.findAll(context)`, since the bulk manager already owns the cached-map records. I'll drop the entry whose id equals the passed `id`, which is the map the running task is busy with. When `id` is null, nothing is dropped. Each remaining record needs its layer, so I resolve it through `LayerDatabase` with `LayerIdCreator.create(info.layerLongId, info.layerUuid)`. I use `mapNotNull`, so a record whose layer no longer exists just disappears rather than showing a broken row. The result is a display type that carries the info, the layer and an optional label. The label is `R.string.overlay` for overlay layers and null otherwise. That means `bulkdownloads` and `pendingDownload` change element type, and `cachedMaps` will hold the same type.

`layerProvider` is assigned from `LayerDatabase.getInstance` instead of `LayerProviderFactory.get`. Its declared type probably stays broader, so I cast to `LayerDatabase` at the lookup. Since the assignment is right there in `init`, the cast holds. The catch widens from `DBException` to `Exception`, and `lastError` widens to match. The manager and the layer lookup no longer promise that one exception type, and the screen only needs something to show. One thing to check is that this catch inside `withContext` can also swallow a cancellation. The old code did not have that risk, so it needs a look.

On the main dispatcher I set `bulkdownloads`, clear `cachedMaps` and add the new data when it is non-null. After a failed load the list is empty rather than stale, which matches `bulkdownloads` going back to null. In `deleteBulkdownload` the row removal becomes `shapeImportState.delete(downloadId)`, still launched in `viewModelScope` whether or not a service is present. The observer parameter becomes `TaskObserver`, and "connected" becomes `service != null`. `enqueue` stays inside the `RemoteException` catch, so a failure is still only logged. I also add a `selectedTask` state so the screen can keep hold of the running task. The screen composable probably needs adjusting for that.

Elsewhere, `BitmapCache` now takes the tile cache root from `AppSettings.getTileCacheRoot` and a `tilecache` directory under `filesDir` instead of a context. That mirrors what `ShapeListViewModel` does. I drop the `enabled` field, so any reader of `cacheMapsViewModel.enabled` needs a look. Callers passing `RemoteData` to `deleteBulkdownload` also have to switch, and so does whatever renders `bulkdownloads` with the old row type.

A test should load with a fake manager holding several maps. It should check that the one with the given id is excluded, that a map with an unknown layer is dropped, and that only overlay layers get the label. It should also check that `bulkdownloads` and `cachedMaps` hold the same entries. A failing `findAll` should leave `bulkdownloads` null, `cachedMaps` empty and `lastError` set. Finally, after a load, selecting an id and calling `deleteBulkdownload` should call the manager's delete. It should enqueue the cleanup task only when the observer has a service, and tolerate a `RemoteException` from `enqueue`.